When someone on the complaint form picks a place (district, tehsil, gram sabha, police station) and then switches to a different district, the old gram sabha and police station must not travel on with the complaint. Only the new tehsil should be sent, with gram sabha and police station empty. Otherwise a complaint can reach the next screen tied to a village and police station in a district the user has already left. This case needs a test that holds it in place.

In SubmitComplaint, picking a district already blanks the tehsil, gramsabah and police_station text fields. What reaches SubmitComplaint_second, though, is the bundle of ids and names (TehsilId, GramId, Gram_name, ThanaId, Thana_name). I still need to check whether the values behind those fields are reset too, and fix that if they are not. The test should pin the outcome the user cares about, not the field text. It fills the form for one district, switches to देहरादून and picks विकासनगर, then dismisses the gram sabha list without choosing anything. It enters a name and number, goes through the OTP dialog, and reads the bundle handed to SubmitComplaint_second. The bundle must carry the new tehsil's id, "11", and the four gram and thana values joined must be an empty string. That single check covers both a stale value and a null. It also shows the form still goes ahead when gram sabha and police station are left blank.

Each place lookup fires a Volley request. I am making every retry rethrow the error and stopping each queue once its request finishes. That way no request retries quietly, and no queue's threads linger between tests. A long run of screens like this one then stays predictable.